The view binding classes for adapter view holders call the helper methods through short, unclear names such as Utils.d and Utils.c. A reader can't tell what each call does without looking it up. The binding code should use descriptive names that state that a required view is looked up and, where a type is given, cast to it. This should hold in every binding class.

In PickBeforeSeedSeedProduceBatchAdapter's ViewHolder binding, the TextView fields mTvNo, mTvProduceBatchSn, mTvProduceDate, mTvExpireDate and mTvExtProp are looked up with Utils.d. That call takes the source view, an id, a "field '…'" description and the TextView class. mLayoutExtProp already uses Utils.findRequiredView, so this one constructor mixes a readable name with an opaque one. The typed lookup should become Utils.findRequiredViewAsType. The arguments stay the same, so nothing changes for callers or in the order of binding. The other binding classes that use the same pattern need the same rename. In at least one of them, Utils.c pairs with findRequiredView, so Utils.c gets renamed as well.

Utils itself probably needs to expose these names, either by renaming d and c or by adding them. I still need to check whether anything else calls the short names before I remove them. A simple test is to bind one of these view holders against an inflated layout. It should confirm that every field is non-null and has the expected type, and that a missing id still fails with the field description in the message.